The driver-licence violation search result screen no longer builds because it still imports the ad web view and dialog helper from app packages after they moved into the shared library. It should use the shared ones, and its image-loading background task should run in a predictable serial order.

This activity imports BaseAdWeb from com.jalrolia.yqtv.common and DialogHelper from com.jalrolia.yqtv.util. Both helpers now live in shared code, com.example.views and com.example.mylib.base, so the old imports break the build. The sibling activities are getting the same switch: the motor-vehicle result screen, the violation map, the car manager screens and the new deal-address list. Pointing the imports at the shared packages is enough, since no call sites change. I still need to check that the shared DialogHelper and BaseAdWeb keep the methods this screen calls.

The task that loads the result image runs through task.execute with a Runnable. Whether execute runs tasks one at a time or in parallel depends on the platform version, so ordering is left to chance. I'll call executeOnExecutor with AsyncTask.SERIAL_EXECUTOR and keep the same Runnable. That makes serial order explicit instead of relying on the default, and it keeps the null and empty-image check as it is. I need to confirm that the file imports android.os.AsyncTask and that the minimum SDK supports executeOnExecutor. A test should check that the image is loaded only when resString has a non-empty image.